Each screen builds its API address from its own hard-coded host, and the hosts and schemes differ from screen to screen. The same backend calls can therefore reach different servers, and moving the app to another server means editing every screen. All calls should use one configured base address.

In WyYsscAdapter, setRead builds its request URL from a literal host, then appends the "BabyDetail/" path, RjxzApplication.xzk and the baby id. The other screens that call the same endpoints each carry their own literal too. Some use https and some use http, and the host names differ as well, so BabyDetail, Lost, Baby and Diffusion requests probably go to different servers depending on which screen sends them. The root cause is that there is no single base address. I will use a shared Constants.URL and keep only the path segments in each call site.

The main edge case is the slash between the base and the path. The paths start without a leading slash, so Constants.URL has to end with one, and I still need to confirm that it does. The path, the xzk segment and the babyID segment stay as they are. Every other screen with a literal host needs the same edit, plus the import of Constants. A test should check that setRead produces the base address followed by BabyDetail/, xzk, "/" and babyID, with no doubled or missing slash.